LogManager leaks file handles when it reads and writes its "config" file in the log directory. If reading the length prefix or the contents fails partway, the RandomAccessFile is never closed, and the same happens on a failed write. Loading and saving must always release the file, whether it succeeds or not, so handles do not pile up over time.

When loading, LogManager opens the "config" file in logDir with a RandomAccessFile in "r" mode. It reads an int length, allocates a buffer of that size, and calls readFully. I don't see a close on that path, so the handle stays open even when the read succeeds. When saving, it opens the file in "rw" mode and writes the int length and the UTF-8 bytes. It calls rf.close() only after both writes, so an IOException from writeInt or write skips the close.

I'll put each read or write sequence in a try block and close rf in a finally block. The load declares buffer before the try so the JSON parsing can stay after the close. This also means the parsing itself no longer holds the file open. I'm not switching to try-with-resources because it is unclear whether the build's Java or Android level supports it. Everything else stays as it is: the exception handling, the delete-before-write, and the format. A test should feed in a truncated config file and confirm the handle is released, and should also confirm that a normal save and load round-trip still returns the same clientip.